The SSH key screen crashes or never updates when its connection reaches CONNECTED. The effect that watches the connection expects a different screen state type from the one the key screen supplies. It should accept the key screen's state, so that a CONNECTED connection sets the screen's boolean flag to true and the screen reacts to the connection as intended.

KeyImportCoroutine is one class that switches on a kind code. For kind 11, the create path rebuilds the coroutine by casting payload to SshScreenState. The resume path casts payload to SshScreenState again, checks whether connectionState is ConnectionState.CONNECTED, and if so sets the MutableState to Boolean.TRUE. SshKeyScreen works with an SshKeyState, so this effect needs to be typed to that. As it stands, both casts fail for the key screen's object.

Both casts must change to SshKeyState together. If create and resume disagree, the failure only moves to a later point. I could convert the state where the effect is launched instead, but the screen already holds an SshKeyState, and copying it would add a second source of truth for connectionState. Any other places that build a kind-11 coroutine with SshScreenState still need checking. Alongside this, the kind-10 show branch and the kind-11 connected branch each read SshKeyScreenKt.DEFAULT_FLAGS into a local. Several related handlers do the same. The value is not used afterwards, so it should not change behaviour. A test should check three things. An SshKeyState that is CONNECTED sets the flag to true. Any other state leaves the flag untouched. The kind-10 system-bars handling behaves as before.